The back-arrow click listener in the order coach venue locker screen is called OrderCoachVenueLockerClickListener2. The numeric suffix says nothing about which view it serves, so readers of the binder can't tell its purpose. It should get a name that says it handles the back button.

In the view binder, the back_img view is bound to target.backImg, stored as backView, and given a click listener of type OrderCoachVenueLockerClickListener2. That class is a debounced listener holding the binder and the activity. Per its doc comment, it passes the tapped view to OrderCoachVenueLockerActivity.onClick, which tells buttons apart by the view. Its behaviour is fine. Only the name is a problem: "2" gives no hint that this listener is wired to the back image.

I'll rename the class to OrderCoachVenueLockerBackClickListener, along with its constructor, and update the single construction site in the binder. Constructor arguments, fields and debouncing stay as they are. Other listeners, such as the one for btn_two, probably share the numbered naming, and they still need a look to see whether they should be renamed the same way. I also need to search the project for any remaining references to the old class name. This is a pure rename, so no new test is needed. Compiling, plus checking that tapping back still reaches onClick, covers it.